The composable helpers are hard to read because of the types they use. The composer passed into every composable and handed out by `NodeUpdater.of` has a type named after a drag-gesture callback. The restart scope returned by `onReceiveResult` has a type named after a tap-gesture detector. Anyone following the profile row in `ConsumeResponseListener`, or similar helpers such as `ChatOptionHeader` or `RadioOptionRow`, is sent the wrong way by these names. These two types should carry names that say what they are. Signatures and local declarations should use those names, and behaviour must not change at all.

Today `ConsumeResponseListener.IconCompatParcelizer` builds the profile row: a 46dp framed picture, then a column with the badge and title above the subtitle. It takes its parent composer as a `DragGestureNodeinitializePointerInputNode1onDragStart1`. It opens its group with `parentComposer.IconCompatParcelizer(1077025322)`, and each nested layout calls `NodeUpdater.of(composer)`: the row, the framed box, the column and the title row. Each of those calls gives back a value of that same type, which is then passed to `NodeUpdater.set`. At the end, `composer.onReceiveResult()` yields a `TapGestureDetectorKtdetectTapGestures217`. When that value is non-null, it gets a `setResponseCode` that captures the arguments together with the original `changed` and `defaults`.

The problem is naming, not logic. One type plays the role of composer and node-updater handle, yet its name points to a drag-start callback. The restart scope's type points to tap detection. The comments in this file already describe composer behaviour, such as the changed bit slots and the restart scope reapplying the `isMate` default. The declared types then contradict those comments. I want the composer type to read as `ShrunkComposer` and the restart scope type as `ShrunkRestartScope`. That way the signatures line up with what the code and comments describe.

I could add a comment at each use, or a local alias, and leave the types untouched. But comments repeat at every declaration site, and Java has no type aliases. The only lasting fix is for the types themselves to carry these names and for every reference to follow. I keep the method names, `IconCompatParcelizer`, `createFullyDrawnExecutor`, `onReceiveResult` and `RemoteActionCompatParcelizer`, exactly as they are. Renaming them would touch far more call sites and mix two concerns into one change.

Once the types are renamed, this file has to change at a fixed set of places. First is the parameter in the public signature and the local `composer`. Next are the four updater locals: `rowUpdater`, `boxUpdater`, `columnUpdater` and `titleRowUpdater`. Last is the `restartScope` local. The same composer type shows up in `ChatOptionHeaderKt.ChatOptionHeader`, in `NormalChatRoomSettingViewModelImplsetAvailableTranslate1.read`, in `ResponsePostBoxSetting.RadioOptionRow`, and in their updater locals. Those need the same edit, and probably many other composables do too. The type declarations themselves need renaming. I still need to check every other reference project-wide, including `NodeUpdater.of`'s return type and `onReceiveResult`'s declared return type, so nothing keeps the old names.

There are a few edge cases. The group keys, such as 1077025322 here and 38844046 and -2075009950 elsewhere, must stay byte-for-byte the same. Changing one would break group identity between compositions. The `changed`/`defaults` handling, the null check on `restartScope`, and the arguments passed to `setResponseCode` should not move. `final` modifiers in `read` stay where they are. Because this is Java, any missed reference fails to compile rather than failing at runtime. That makes the compiler the main guard. Reflection or string lookups by class name would not be caught, so I should search for the old names as strings as well.

For tests, a clean build is the first check. Beyond that, I want the profile row to compose the same way before and after. The image, badge, title and subtitle should appear in the same structure. Recomposition after a change to `isMate`, or with `isMate` left at its default, should still reapply the default through the restart scope. A similar composition check on `ChatOptionHeader` and `RadioOptionRow` would confirm that the rename changed types only and left behaviour alone.